The spacing around dynamic tables on form cards is wrong on screens with fractional pixel densities, such as 1.5x or 2.625x. The bottom margin under the table and the padding around its title come out smaller than intended. They should scale properly on every device.

Today the bottom margin is computed as `(int) pixelDensity * 15` and the title padding as `(int)pixelDensity*5` and `*10`. The cast binds tighter than the multiplication, so the density is truncated to a whole number before it is scaled. On a 1.5x device the margin becomes 15 pixels instead of 22, and on a 0.75x device it drops to zero. Moving the parentheses so the product is cast fixes the title padding.

In the constructor I also stop relying on the `pixelDensity` field. I still need to check where it gets assigned, but it is probably not set yet when the layout params are built. Reading `getResources().getDisplayMetrics().density` there avoids depending on initialization order. Later code, like the title setup, can keep using the field.

A test should check that on a 1.5x density the bottom margin is 22 pixels, and the title padding is 7, 15, 7 and 7 pixels.